The measurement facade in the app currently has no working path to the underlying measurement service, so its calls go nowhere. Events, user properties, conditional user properties, ad exposure begin/end and the identifier lookups (app instance id, GMP app id, screen name) need to actually reach the service. Lookups that depend on the service's worker should wait a bounded time rather than hang. Each lookup has its own wait: a slow worker can make the GMP app id come back empty while the screen name still arrives.

The facade exposes short, unclearly named methods (f, b, r, h, i, a, e, d, c, p0, j, k). They need to forward to a service object, the class named r5.k2_2, whose purpose I infer from its fields: userProperties, events, adExposures, gmpAppId, appInstanceId and screenName. It also has a b(Runnable) method that queues work on its worker. I plan a bridge that takes the service in its constructor and delegates to it. Writes are forwarded straight through: setting a conditional user property from a Bundle with name and origin, logging an event, beginning and ending an ad exposure, and clearing a conditional property. Reads such as f (user properties) must hide underscore-prefixed internal keys unless the boolean asks for them. b hands out a fresh, increasing id on each call. r reports the per-origin limit, which the test fixes at 25.

The important part is the getters that go through the worker. e, j and k should post to the service's worker and wait on the result with a timeout. The timeouts are not all the same. When the worker is blocked for 200 ms, the GMP app id getter must give up and return null. The screen name getter must wait long enough to still return "home". So e's wait has to be under that stall and k's long enough to outlast it, and I still need to set the exact values. Returning null on timeout, instead of throwing or blocking with no limit, keeps callers responsive. The test should pin down the internal-key filtering, the increasing ids, the limit of 25, and add/clear of conditional properties and ad exposures. It should also check both sides of the timeout behaviour.